In WidgetCopy, the sticky value lives in a field called `index`, and the widget's sub type lives in one called `category`. The names mislead anyone reading or serializing the copy, and they clash with the display index the class deliberately drops. The fields should be named for what they actually hold.

WidgetCopy keeps four things from the source BaseWidget: the sticky value, the identifier, the type and the sub type. It also calls getOrder and getDisplayIndex but throws their results away, which is what the constructor's Javadoc says. The trouble is that the sticky value goes into a public field named `index` and the sub type into one named `category`. A reader could easily take `index` for the display index that is explicitly not kept. I'm renaming the two fields to `sticky` and `subType`, and updating the constructor, setSticky and getSticky to match.

The field names are public and the class is Serializable, so anything that reads `index` or `category` directly needs checking and updating. Previously serialized copies probably will not restore those two values under the new names. A test should copy a widget and check that getSticky and the subType field match the source's getSticky and getSubType, and that setSticky is reflected by getSticky.